Saving the chosen API domain doesn't work. The write lambda treats its argument as the app's own DataStore and calls put with an app PreferenceKey. But the object handed to it at runtime is the preferences snapshot being edited, so the domain never lands in storage. The selected domain should be written into preferences reliably, so the resolved API domain persists across launches.

Right now StoreWriteLambda.invoke casts its first argument to app.datastore.DataStore, and invokeSuspend casts the stored editor the same way. It then takes this$0.apiDomainPref as a PreferenceKey and calls dataStore.put(key, value). The caller probably hands the lambda the MutablePreferences instance passed to an edit block, not a DataStore. So the cast and the put call don't match what actually arrives. DomainSaver does the same job with MutablePreferences, with PanelApi.apiDomainKey as the key and set() as the write. DomainRepository now exposes apiDomainPref as that same PanelApi.apiDomainKey, typed as a Preferences.Key.

I'm aligning this lambda with the same model. I'll cast both the argument and the editor to MutablePreferences, read the key as Preferences.Key, and write with set(key, value). I'm keeping the existing null check on the key. I'm not wrapping the call in a separate DataStore edit from inside the lambda, because the lambda already runs inside the edit block.

I still need to check the remaining callers and the old app.datastore imports elsewhere. A test should run an edit with this lambda and then assert that reading apiDomainKey returns the written domain.